Several things are broken on the publish-video screen. If the upload-token request fails, or comes back without a token, the publish button stays disabled, so the user cannot try again without leaving the screen. The video duration label is wrong on devices outside UTC, because it picks up the timezone offset, and clips an hour or longer lose their hours. The blurred background crop works out its width from the screen dimensions the wrong way round and assumes a fixed 480 size, so it is often wrong or fails and falls back to the default background. All three should behave correctly.

In PublishVideo, the token callback's onError and the success path with a null response or null token both show a message or handle the error and then stop. Neither makes publishButton clickable again. The button was probably disabled when publishing began, and the success path re-enables it somewhere else, which still needs a look. I make it clickable again at the very start of onError and just before the early return in the null-token branch, so every failure path gives the user the button back.

formatDuration formats startTime as a Date using SimpleDateFormat "mm:ss" in the default timezone. In a zone with an odd offset, such as +5:30, the minutes come out shifted. Even in UTC, "mm" wraps every hour, so 65 minutes reads as 5. Setting the format's timezone to UTC fixes the offset. I then add the whole hours back, computed as startTime divided by 3600000, times 60. Doing plain arithmetic on startTime would also work and be cleaner, but keeping the formatter changes less. It's worth testing zero, 59:59, exactly one hour, and 65 minutes, all under a non-UTC default timezone.

The blur crop currently computes screenHeight × 480 / screenWidth. On a portrait screen that is larger than 480, so the crop asks for more width than exists. It also assumes the blurred bitmap is 480 tall. The correct portrait-ratio width is screenWidth × bitmapHeight / screenHeight, centred with (outBitmap.getWidth() − cropWidth) / 2, at the bitmap's full height. If the bitmap is narrower than cropWidth, createBitmap still throws. The existing catch returns null, and the caller keeps the default background, which is acceptable. I'll update the comment to match.